StudyCenterFragment's members injector implements an unclear interface, e.g_2, through a method named a, not Dagger's standard injector contract. Code that expects a normal Dagger MembersInjector cannot use it. It should behave as a regular Dagger members injector so the fragment's presenter gets injected the usual way.

StudyCenterFragment_MembersInjector declares that it implements e.g_2<StudyCenterFragment>. Its static create returns that type, and a(StudyCenterFragment) passes presenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. Anything that calls injectMembers on a dagger.MembersInjector cannot use this class, and I can't tell what e.g_2 is for. The sibling injectors for HomeFragment, SortFragment, ChatPresenter and the models have the same problem and are being changed the same way, so this one should match them.

I'll change the implemented type and the return type of create to dagger.MembersInjector<StudyCenterFragment>, and rename a to injectMembers. This file refers to e.g_2 by its full name and has no import for it, so I'll use the fully qualified dagger name too. That follows the fragment siblings and leaves the imports alone. The method body stays exactly as it is: get() is still called on every injection, and the presenter still goes through BaseFragment_MembersInjector.injectMPresenter. Any remaining callers of a(...) or users of e.g_2 probably need a look. A test should check that create returns a dagger.MembersInjector and that each injectMembers call asks the provider again and sets mPresenter.